On the My Score screen, the loading indicator keeps spinning forever when the score request fails, for example with no network. The user is left stuck. A failed request should dismiss the loader just as a successful one does.

In ActivityMyScore, onCreate calls startLoad(1) before initData, and the comment there already notes that only responseSucceed stops the loader. The IHttpRequest callback requestFailure(Request, IOException) has an empty body. Any IOException, such as a timeout or no connectivity, therefore leaves the loading overlay up with no way to clear it. The cause is simply that the failure path does nothing.

The smallest fix is to call stopLoad() in requestFailure, matching what responseSucceed presumably does. I'll also update the comment so it says both paths stop the loader. I'm not adding an error message or retry here, because that would be a separate UI decision. I'm assuming stopLoad is safe to call from whatever thread delivers the failure callback. I should check that it is the same thread responseSucceed runs on. A test should simulate a failed request and assert that the loader is no longer showing afterward.